Fetching the tip archive can report a result code left over from an earlier request. When no session cookie is stored, or the request fails with a non-timeout error, the result may look like success. Each fetch should report only its own outcome, with these cases counted as failures.

Right now `statusCode` in the tip archive class is instance state that starts at 0 but is never reset between calls. In `doInBackground`, when `getCookieString()` returns null, the method returns early without touching `statusCode`. So whatever the previous call left there, possibly `STATUS_OK` (200), is what onPostExecute probably judges success by. The non-timeout exception path has the same gap, going by the field's comment. The simplest fix is to set `statusCode = 0` at the top of `doInBackground`. Every path that doesn't assign a code then reports the failure value 0. I won't patch each early return separately, because new paths would inherit the same problem.

The tip detail task has the same structure, so I'll apply the same reset at the start of its `doInBackground`. I'll also update the comments on the field and at the cookie check. A test should run one successful call and then a call with no stored cookie, and check that the second reports 0, not 200.